RegionViewModel only works with one particular data source. It casts its DataSource to DataStoreDataSource to observe the stored region. The home-region settings are moving to their own settings holder, which is what now gets passed in. Today that cast would throw a ClassCastException at construction. The view model should read the home region from the new home-region settings source.

Right now RegionViewModel takes a generic DataSource. In its constructor it casts that to DataStoreDataSource to call observeData(). It turns that flow into the systemProperty StateFlow with stateIn in the viewModelScope, using SharingStarted Eagerly and an initial value of null. The Javadoc already warns that a wrong source type throws ClassCastException. Home-region data is moving to HomeRegionSettings, so whatever the DI wiring passes in will probably be that type, and the old cast would fail.

The narrowest fix is to point the cast, the import and the doc comment at HomeRegionSettings. I'd rather change the constructor parameter type to HomeRegionSettings, but other code probably still builds the view model with a plain DataSource, so I keep the signature and the documented cast for now. HomeRegionSettings has to implement DataSource and expose observeData(), and I still need to check that. I also need to confirm that the provider passing dataSource really supplies a HomeRegionSettings instance. A test should build the view model with a HomeRegionSettings fake and check two things: systemProperty starts as null, then takes the first emitted value.